Several Robolectric test classes each keep their own private copies of the same small helpers: reaching the application manager, reading a view's text, and reading the last dialog's message. These copies drift and clutter every test. The shared test helper class should offer them once, so all tests use one definition.

Today HomeEDadosTest, FretesTest and InicioELoginTest each declare private static helpers. manager() casts App.application() to AlrolorApplication. mensagem() joins App.textosDoDialogo() with " | ". Two of them also carry texto(tela, id), which casts findViewById to TextView and returns its text as a String. The bodies match word for word, and the shared App class already holds application(), textosDoDialogo() and the other screen helpers. So App is the natural home, better than a base class like ComServico, which is about the service and which the tests already extend for another reason. I keep the bodies as they are, so the tests behave exactly the same. Each helper goes in as public static, and App gains the AlrolorApplication import.

After that, each test class drops its private copies and any imports left unused (TextView, AlrolorApplication), and calls App.manager(), App.texto and App.mensagem instead. Other test files that define the same helpers probably need the same cleanup; I should search for them. No new test is needed. The existing assertions on dialog text and view text already cover these helpers, and they should pass unchanged.